The forgot-password, forgot-username and support-login screens keep their form values in shared static fields on the main activity. Those fields have one-letter names: p, k, s and m. The EditTexts behind them have misleading names such as pass, key1 and sub. This makes it hard to tell which value goes into which request parameter when building the ForgotPassword, ForgotUserName and SupportLogin URLs. The names should say what each field holds. Behaviour must not change: the same values are sent, with the same URL parameters and encoding.

Right now the three request builders in forgot_password each build a URL from veriable_file.host. They read the inherited statics p, k, s and m from Ahv_mainActivity and pass each through Uri.encode. They then replace spaces with '+', and the username and support paths also replace newlines with %0d. Each of those replacements is wrapped in new String(...). That wrapper does nothing, because String.replace already returns a string. The real problem is readability. p is the username in one request, the email in another and the sender in the third, and k is the key. From the name alone none of that is clear.

I'm renaming the statics in Ahv_mainActivity to form_user, form_key, form_subject and form_message. I'm also renaming the EditTexts to edtForgotUser, edtForgotKey and edtSubject, and both files have to change together. I'm keeping the shared-static design rather than passing values as parameters, because that would touch every call site and is a bigger refactor than a naming cleanup. While editing, I'll drop the new String wrappers and simplify the editor-action listeners to return directly. Both are pure tidy-ups.

Anything else that reads p, k, s, m, pass, key1 or sub probably needs updating too. I'll let the compiler find those, since the old names disappear. The support layout also assigns a subject field that must move to edtSubject. The encoding order stays the same: Uri.encode first, then the space and newline replacement. A test should check that each of the three URLs is identical before and after, including for input with spaces and newlines.